The GraphQLBloodRequestDeserializer and its sibling deserializers don't compile. Their parseFromJson and writeToJson methods call Jackson parser and generator methods that throw the checked IOException, but the methods don't declare it. They should compile and let I/O failures reach callers unchanged.

Right now GraphQLBloodRequestDeserializer.parseFromJson calls JsonParser methods such as getCurrentToken and skipChildren. Its writeToJson calls JsonGenerator methods such as writeStartObject. Several of those Jackson calls declare the checked java.io.IOException, and neither method catches it or declares it, so javac rejects the class. The same gap probably exists in every generated deserializer of this shape. The Asset3DEncoding, AvatarRenderedImage, BrowseAndMoreArgsWrapper and SearchClient deserializers, plus the particle-effect parser, need the same fix.

I could wrap each Jackson call in try/catch and rethrow unchecked. But that hides real stream errors and adds noise to many near-identical classes. Adding "throws IOException" and the import keeps the method bodies untouched and lets callers decide what to do. Callers that invoke these static methods also have to handle or propagate IOException, and they still need checking. The real test is that the project compiles. A round-trip parse-and-write of a sample blood request object should give the same output as before.